The reply screen still loads the event picture and opens its enlarged view through helpers that no longer fit the project, which now uses Glide for images. It should show the picture and open the large-image popup the same way the event screen does.

Right now ReplyActivity reads the "item" extra, loads item.mPic into mPic through ImageLoader.withActivity(this).load(...).into(...), and on a tap of R.id.imageView calls showImagePopup with the popup layout, the activity layout and item.mPic. Other parts of the app, such as GlideImageLoader, EventCenterFragment and EventActivity, are moving to Glide.with(...).load(...).into(...) and to the URL-based popup helper. This screen should follow the same path rather than keep a second loader. I'll swap the import for com.bumptech.glide.Glide and call it directly, since the chain has the same shape. I'll also switch the tap to showImagePopupUrl, because mPic is a picture address and not a drawable resource. That helper is probably defined on BaseActivity, but I still need to check that it exists and takes the same arguments.

Nothing else in the activity changes. The text fields, the back handling and the empty-text check on the sure button stay as they are. A test should open the activity with a parcelled item and check two things: the picture request goes to mPic, and tapping the image opens the large-image popup with that same address.